Our repositories build the shared `CustomResponse` wrapper with different argument names. The inventory material repositories pass `data` and `statusCode`, the registry repository passes `data` and `errorCode`, and the requests material repository passes `responseBody` plus a bare positional code. Every caller should build and read the wrapper with the same two names: `body` for the payload and `errorCode` for the result code. That makes status handling read the same in every repository and keeps the call sites in step with the wrapper.

In the inventory material local repository, five methods return `CustomResponse(data = ..., statusCode = 0)`. That covers `getMaterials`, `updateCountMaterials`, `deleteMaterials`, `getCountMaterials` and `updateExpirationDate`. The payload is whatever the materials data source returns, or `Unit`. The code is always 0, because nothing here can fail short of an uncaught `ClassCastException` on the request cast. The trouble is that this naming is one of three used for the same wrapper across the repositories. Once the wrapper settles on `body` and `errorCode`, these call sites have to follow.

I'm keeping named arguments and renaming them to `body` and `errorCode`, not switching to positional calls like the Unit stubs in the requests material repository. With names, it stays obvious which value is the payload and which is the code. That matters most where the payload is itself a number, as with the id from `saveMaterial`. Behaviour should not move in this file. Every code stays 0, every body is the same data-source result or `Unit`, and the casts keep throwing as they do now.

The same rename runs through the remote inventory repository, which keeps its -1 and HTTP-code mapping. It also covers the registry repository and the requests material repository, where several parameters also stop being nullable. `sendRegistry` now takes its code from the server response rather than a fixed 0. Any readers of the old property names probably need a look too. A test should check, for each local method, that `errorCode` is 0 and `body` equals the data source's return value. For `deleteMaterials` and `updateExpirationDate`, the body should be `Unit`.